The scene classes drive navigation, sound and layout with bare numbers. In the season screen, buttons call setScene(3) and play(0), text is centred against a hard-coded 320, and the menu font colour is passed as -1. Sibling scenes such as the menu, options, level and game screens use the same kind of literals. Nobody can tell which scene, sound or colour a number means without tracing it elsewhere, and a renumbered scene or a changed screen width would mean hunting through every file. I want these values named in one shared place, with behaviour left exactly as it is today.

SeasonScene has four season buttons with the same pattern. If getSeasonBuyStatus(n) is true, the button calls setCurrentSeason(n), then setScene(3), then getSoundMixer().play(0). Otherwise it calls showBuy(). The top and bottom texts are centred with (320 - getWidth()) / 2 at y 14 and 86. The font is created from "Plok.ttf" at size 38 with a colour argument of -1. None of these numbers explains itself. A reader has to open MainActivityFree to learn that 3 is the level scene, and the sound mixer to learn that 0 is the click sound. The 320 silently assumes a screen width that is defined somewhere else.

The cause is simply that there is no shared vocabulary for scene ids, sound ids and screen metrics. Every scene repeats the same literals. MenuScene uses 2, 10 and 0. OptionScene uses 1, 0 and 1000. LevelScene uses 4 and 320.0F. GameScene uses 3 and 1002–1004. I will add a constants holder, Game in the constants package, and refer to Game.SCENE_LEVEL, Game.SOUND_CLICK and Game.SCREEN_WIDTH from SeasonScene. The other scenes get the same treatment with SCENE_SEASON, SCENE_OPTION, SCENE_MENU, SCENE_GAME and the MUSIC_* names.

I could instead add per-class constants inside each scene, or an enum for scenes. Per-class constants would still duplicate the values across files, which is what causes the drift risk. An enum would force setScene and the sound mixer's play and stop to change their signatures, and those methods live in other classes. That is a larger change than I want for a readability cleanup. Plain static int constants keep every call site's type the same, so the change is purely nominal. For the font colour I will use AndEngine's Color.WHITE_ABGR_PACKED_INT rather than a constant of my own. The -1 is presumably opaque white as a packed ABGR int, so the library name says what it is. I still need to confirm that the library value is exactly -1 so the rendered colour does not shift.

The main edge case is value drift. SCENE_LEVEL must be 3, SOUND_CLICK must be 0 and SCREEN_WIDTH must be 320 as seen from this file. The other scenes need SCENE_SEASON at 2, SCENE_OPTION at 10, SCENE_MENU at 1, SCENE_GAME at 4, MUSIC_MAIN_MENU at 1000 and the seasonal music at 1002–1004. Any mismatch would route a button to the wrong scene or play the wrong track, and nothing would fail at compile time. The type of SCREEN_WIDTH also matters a little. LevelScene used 320.0F and SeasonScene used int 320, but getWidth() returns a float, so the division stays in floating point whichever way the constant is declared.

Other things have to change alongside this. MainActivityFree's setScene switch and the sound mixer's id mapping should probably be moved onto the same constants, so both ends agree by construction. I still need to look there, and at any remaining scenes with literal ids, such as the season-3 music case in GameScene. The comment above the text positioning still describes a 320-wide screen, which remains accurate as long as the constant holds that value.

A test should pin each constant to its previous literal, because that is the whole contract of this change. It should also check that clicking an unlocked season sets the current season and requests the level scene with the click sound, while a locked season calls showBuy() and leaves the current season untouched. Finally, a layout check should confirm that a 200-wide text still lands at x = 60.